Tapping an activity group item for an app challenge does nothing useful. The tile has no way to look up the member's apps or to open the matching app. It should open that app the same way the installed tile's use button does. If the device can't open the app, the member should be told so.

Right now InstalledAppsViewModel only exposes appLists and the installed-tile flow. The group click listener expects an offer source with an offers() lookup and a launcher that takes the member's flags, creation time, source, screen and app list. Neither exists on this view model, so app challenges can't be matched or opened. I'll build offers() from the current appLists value, copying the installed and uninstalled lists into o.UserApps. It returns null until the backend has answered, so the tile can wait on it. launchOffer will keep the wide signature the caller already passes. Opening the app only needs the package manager's launch intent, so the extra arguments go unused, and the doc comment says so.

For edge cases: a null packageName or a null launch intent reports onAppUnavailable through a small ActionCallbacks.Listener and starts nothing. A successful start reports onAppLaunched. The tile fragment needs accessors for offerLauncher and the related view models. A test should register a launcher ResolveInfo for the package, tap the item, and check that the app opens. Where none resolves, it should check that the unavailable path fires.